The window button works out whether a window belongs to a blade host by checking the config-flags interface, which is not the type that really represents a blade window. It should recognise blade windows by their actual window type, so the host's layout name is picked up reliably.

In WindowButton, the code that picks the name to show checks StatusPanel.suspended and then asks whether win is an instance of ConfigFlags. When it is and StatusPanel is not suspended, it casts to ConfigFlags and calls getHost() to reach the BladeHost and prefer its layout name. The thing being asked about is whether the window is a blade window, and getHost() belongs with that concept more than with a flags interface. I want the instanceof test and the cast to name BladeWindow instead, and the ConfigFlags import replaced with one for BladeWindow. The null check on the host and the suspended path stay as they are.

The catch is that BladeWindow has to provide getHost() and be implemented by every window that used to match through ConfigFlags. Otherwise some blade windows would fall back to their plain names. That probably means changes elsewhere that still need a look. A test should check that a blade window with a host gets the host's layout name, and that one with a null host, or any non-blade window, does not.